The database setup and upgrade code calls the migration helper through unclear names like `g.k.c.a.a.a.a_4` and `g.k.c.a.a.a.i`. This makes it unclear what library is used and what the calls do. The code should call the greenDAO migration library by its real, readable API so it can be maintained.

Right now `DatabaseManager`, when no instance exists yet, sets a static flag `g.k.c.a.a.a.a_4` to false. Then it opens a `MigrationOpenHelper` and builds the `DaoMaster` and `DaoSession`. In `MigrationOpenHelper.onUpgrade`, `g.k.c.a.a.a.i` gets the database and the `DownloadEntityDao` and `ExamUnOrderEntityDao` classes. From that usage, the class is probably the yuweiguocn greenDAO `MigrationHelper`: the boolean is its `DEBUG` switch and `i` is `migrate`. Nobody reading this would know that from the names.

I will import `com.github.yuweiguocn.library.greendao.MigrationHelper` in both files. In `DatabaseManager` I will set `MigrationHelper.DEBUG = false`, and in `onUpgrade` I will call `MigrationHelper.migrate` with the same DAO classes. I won't write a custom helper, because the library already does this. The build setup probably needs the library as a dependency, and that still needs a look. A test should upgrade a database from an older version and check that existing rows in both tables survive.